The web bridge misbehaves in two ways. A WebView calls the JavaScript bridge on a thread of its own, not on the main thread, but the bridge runs each command right there, even though the commands open screens and show toasts. A call such as gmlogin from a real page can therefore fail to show its toast or answer. Second, asking for the person page with the logged-in user's own id opens the user's own page and then also opens a personal page for that id. Commands from the page should run cleanly whatever thread calls in, and the own id should open only the own page.

At present JSInterface parses the incoming message, reads the command name, callback and optional param, and calls methodByFuncName at once on the calling thread. When a WebView calls the bridge, that is the bridge's own thread, not the UI thread. The commands start activities, show toasts and answer the page through the WebView, so running them there is wrong. The personhome handling has a separate fault. When the user is logged in and the uid equals the current user's uid, it calls AppUtils.openMyPage and then keeps going. It builds a User for that uid and calls AppUtils.openPersonalPage anyway, so two screens start.

For the threading, I will hand the dispatch to webView.post with a Runnable. The command, callback and param become final locals so the runnable can capture them. Inside the runnable I catch exceptions and print them, because the outer try no longer covers the deferred work. Posting through the WebView makes sense because the bridge already holds it, and it queues the work on the view's UI thread. One side effect is that every command, even one already called from the main thread, now runs later and not inline. Callers and tests that expect an answer straight after call() need to let the main looper run first. For personhome the fix is small: the personal-page branch moves into an else, so the own id opens only the own page.

The existing bridge test calls gmapp.call and then reads the answer right away. With posting, it needs an idle step (AccountSteps.idle) after each call, including the gmlogin and getCurUserInfo calls. I should also check other tests that drive the bridge directly, since they may rely on the old synchronous behaviour.

The test should start a real Thread that calls gmlogin, join it, then idle. It should check that the onLoginAgain callback reports success and that the latest toast reads R.string.has_login. For personhome, it should clear the started activities, call the command with the user's own uid and idle. It should then assert that the next started activity is CommunityMyPageActivity and that no second activity follows.